The phone-model adapter's filter method is being renamed from setKeyword to setQuery, and the search text watcher still calls the old name. Update the watcher so the project builds again. Filtering must behave exactly as before: typed text filters results, and empty text clears the filter.

The SearchModelTextWatcher pushes the current search text into activity.phoneModelAdapter through setKeyword. When the field has text, it passes the EditText contents. When the field is empty, it passes null in both branches. Those branches differ only in whether historyLayout is shown, which depends on whether historyList is empty. The adapter is being renamed to setQuery, probably to better describe free-text matching, so these three call sites no longer compile. I'll point all of them at setQuery and leave the visibility toggling alone.

I'm not adding a shim or alias for setKeyword, because two names for one method invite drift. That means every other caller of setKeyword in the project still needs a search and update. I also need to confirm that setQuery still treats null as "clear the filter", since both empty-text branches depend on that. A test should pin down that an empty field with or without history leaves the adapter unfiltered, and that typed text reaches setQuery unchanged.